Several names in the Tetris code mislead readers. `searchLastTwoRows` actually checks whether the top two rows are empty. `extraScore` counts cleared lines toward the next level, not score. `lockPiece2` gives no hint of when it runs. Rename them so they say what they do, with no change in behaviour.

In Board, `searchLastTwoRows` loops over rows 0 and 1 of `grid`. Its own comment says it returns true if the top two rows are empty, so "Last" points the reader at the wrong end of the board. The result feeds `topRowsEmpty` before `game.gameOver()`. In the line-clearing loop, `game.extraScore` goes up once per full row. When it reaches 10 it is reset to 0, `level` goes up and `fallDelay` drops by 50. So it is a per-level line counter, not score. In Pieces, `lockPiece2` is the branch that locks a piece when it lands on a block, and the numeric suffix hides that.

I am renaming these to `searchTopTwoRows`, `levelLines` and `lockPieceOnBlock` rather than adding comments, because the names are what readers see at each call site. The field lives on the game object, so its declaration and every other read or write of `extraScore` need updating. I also need to check that nothing displays `extraScore` as a score. There is no logic change, so the existing behaviour should be pinned: level still advances every 10 lines, and game-over detection is unchanged.